When a user picks a file for a binary field in the web browser widget, or in the binary table cell editor, and that file does not exist, the edit currently fails with a null dereference instead of a clear message. The wanted behaviour is a warning naming the missing path, "The value could not be set: <path>", with the field left unset. This gives users a readable error instead of a crash.

In both the widget's file-chooser handler and BinaryTCEditor, the selected File goes through FileUtil.toFileObject. The result is then used straight away with fo.asBytes() inside a try that only catches IOException. toFileObject probably returns null for a path that isn't on disk. The call on that null then throws a NullPointerException that escapes the handler, so displayWarning or notifyErrorWhenSettingValue never runs. I could catch NullPointerException, but that would also hide real bugs. Instead I throw a FileNotFoundException carrying the chosen path when fo is null. It is an IOException, so it reaches the existing warning path and the message includes the path, and storeValue or setValueAt is never called. The same guard goes into both places. Each file needs the extra import.

For the test, the existing binary-field test contains the timer logic that answers the file chooser. I move that into a private helper, choose(w, file). A new test then picks a file that does not exist in the temp directory. It asserts that the last dialog in Fixture.Dialogs.SHOWN has the message "The value could not be set: " plus the file's path, and that cpd_image stays null.